In the static-init startup task that registers synthetic beans, the first supplied bean is held in variables called objectFunction and objectBean. Because that bean is registered under a java_lang_Object identifier, these names say nothing about what it actually is, unlike its neighbour jacksonSupport. The local names should say that this bean carries the Kubernetes resources, and the startup behaviour must stay exactly the same.

Right now the task makes a function from the RuntimeValue stored under proxykey71, stores it as proxykey82, reads it back and puts it in supplierBeans under the java_lang_Object_2520… identifier. The JacksonSupport entry next to it already has a meaningful name. The Object one does not, so a reader cannot tell what it is without tracing proxykey71 back to whatever produces it. I'm fairly sure that value is the Kubernetes resources object, so I'll call them kubernetesResourcesFunction and kubernetesResources. That matches the naming pattern used for the Jackson entry.

This is only a rename of locals. The casts, the context keys proxykey71, proxykey77, proxykey82 and proxykey83, and the bean identifier strings all stay exactly as they are. The comment says those identifiers must match the beans exactly, so I won't touch them. The same kind of cleanup is going into the runtime-init synthetic beans task, with the boss and main event loops, and into the logging and shutdown listener tasks, so their naming stays consistent. No new behaviour needs a test. The existing startup tests should still show the same supplierBeans entries under the same identifiers, in particular the Object bean coming from the value under proxykey71.